The places list screen redraws itself more and more each time the user leaves it and comes back. On return, every update to places, favourites, search results, categories or the selected category is handled several times over, once for each earlier visit within the same view. This wastes work and can flicker the list and title. The same thing happens on the other places, services, map, search, offers and events screens. Each update should be handled exactly once per return, however often the user leaves and comes back.

In PlacesFragment, vmPlaces is fetched and each LiveData (getPlacesLife, getFavsLife, getSearchLife, getCatsLife, getCatLife) is observed with getViewLifecycleOwner(). This code probably runs on every resume, as it does on the sibling screens. The view lifecycle owner survives a pause and resume, and LiveData treats each new lambda or anonymous Observer as a distinct observer. So every return stacks one more handler on each stream. One emission then runs populatePlacesList several times and sets the title repeatedly. Moving the registration to onViewCreated would avoid this, but the code relies on vmPlaces being assigned during resume, for example in the adapter callbacks. So I keep the registration where it is. Before each observe, I call removeObservers(getViewLifecycleOwner()) on the same LiveData. That call drops every observer this view owns on that stream, which is correct here because the fragment is the only owner registering on its own ViewModel.

A freshly attached observer is immediately handed the last value. That is harmless for these screens, which just rebuild the rows. The categories handler already builds the tabs only once per view, so a redelivered list is ignored. PlaceOffersFragment is different: a re-observed place would reopen an earlier tap, so it needs a check that the delivered place matches the tapped one. The same pattern applies to every screen that observes on resume. The test should leave a screen, return, and assert that one emission on getPlacesLife refreshes the list exactly once.